In the upload loop of ToolsFragment, the variable that gets passed to calculateSpeed as the byte count is called timeTaken. It actually accumulates bytes written, and a comment has to explain that mismatch. The misleading name makes the speed calculation easy to misread or break. The variable should have a name that says what it holds, and upload behaviour should stay exactly the same.

Right now the upload loop reads into buffer, writes each chunk to dataOutputStream, and adds bufferSize to timeTaken. When diffTime is nonzero, timeTaken goes to calculateSpeed(diffTime, timeTaken), both inside the loop and once more after getResponseCode. At the end of each iteration the loop resets timeTaken to 0 along with startTime. So the variable is a byte counter, and the only hint of that is a comment. Anyone reading calculateSpeed(diffTime, timeTaken) would assume it holds two durations. That invites someone to "fix" it by passing elapsed time, which would corrupt the reported speed.

The fix is a straight rename to bytesWritten at every use: the declaration, the accumulation, both calculateSpeed calls and the reset. The comment shrinks to say only that this value is what calculateSpeed receives. I'm not touching the other oddities nearby, such as the discarded Math.min call or totalSize counting iterations and not bytes. This change is only about naming. Since the variable is local, nothing outside the method needs updating. A test, if any, should only confirm that the progress messages with what 3 and 2 carry the same speed values as before.